In the doctor detail grid, the name label centered over each pie chart piles up when grid cells are recycled. After scrolling, or after the data is refreshed, a cell can show several overlapping copies of different names on top of each other. Each cell should show exactly one label, holding the current item's name, however many times the cell is reused.

Right now the branch in the adapter that binds a visible item builds a brand-new TextView on every call. It sets the size to 15sp and the main_text_color, builds RelativeLayout params with CENTER_IN_PARENT, and adds the view to v.mItemLayout. The Holder belongs to a recycled convertView, so every rebind adds one more TextView to the same RelativeLayout. Earlier labels are never removed, which is what produces the stacked, overlapping text.

I could call removeAllViews on mItemLayout, but that layout probably also holds the pie chart and other bound children, so clearing it is risky. Instead I will keep a reference to the label as a new title field on Holder. On first bind, when the field is null, I create, style and add the TextView once and store it. On every bind after that I only call setText with item.getName(). The else branch hides mItemLayout with GONE, and the label lives inside that layout, so it needs no separate handling. I should check whether the visible branch sets mItemLayout back to VISIBLE when a hidden cell is reused. A test should bind the same convertView several times with different items and confirm that mItemLayout has a single label child whose text matches the last item.